Callers apply their padding modifiers (paddingEachDefaults, paddingSymmetricDefaults, paddingAll, paddingSymmetric) through the broad PlaybackUtils class. The padding helpers should be reached through a focused basics home so that callers no longer depend on the wider playback utility class just for spacing.

Today the highlighted-icon branch in ComposeUiHelpers (role == 2 && highlighted) builds its icon area by calling PlaybackUtils.paddingEachDefaults with a start inset of 4 and a defaults mask of 14, then wraps that in SizeModifiersKt.paddingAll with 28. The helper is a plain modifier builder, and it probably has little to do with playback. I want every padding call site to point at PlaybackUtilsBasics instead, keeping the same arguments, so the rendered layout doesn't change. I am not adding a forwarding alias in PlaybackUtils, because a partial migration would leave two names for one thing.

This touches many files: ComposableLabelContent, SearchActionButton, SettingsContent2, BadgeListKt, ContentInvoker2, ContentLambda48 and others. PlaybackUtilsBasics must expose all four helpers with identical signatures, including the defaults-mask parameter. A test should check that the modifiers built for a few call sites, such as this icon area and badgeModifier, carry the same padding values as before.